When the poll voting sheet's view model is supplied through the generic variable-id path, it is silently ignored, and the same happens for many other screens. The vote button then never reacts to voting state. The generic path should accept `viewModel` and report whether it was applied.

The binding implementation for the vote-on-poll sheet has a typed `setViewModel(AbstractPollVotingViewModel)` and drives the vote button from the model's `votingState` LiveData. It does not override `setVariable(int, Object)`, so any caller that binds generically by variable id, such as shared adapters or helpers that set `BR.viewModel` without knowing the concrete binding type, gets nothing applied. The button then stays unbound. Other hand-maintained binding implementations in the project have the same gap, so I am adding the same override to each of them.

The override matches `BR.viewModel`, casts, delegates to the existing typed setter so that dirty-flag handling stays in one place, and returns false for any other id so callers can see the variable was unused. This needs the `BR` import. A wrong type throws `ClassCastException` on the cast. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the button follows `votingState`, and that an unknown id returns false.